The SDK version checks in DirectoryList compare Build.VERSION.SDK_INT against bare numbers such as 16, and MainActivity does the same with 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they mean.

In DirectoryList the global-layout setup for mainLayout checks whether android.os.Build.VERSION.SDK_INT is at least 16. It makes that check once before registering the ViewTreeObserver listener. It makes it again inside onGlobalLayout before calling removeOnGlobalLayoutListener and sizing the bottom sheet to 93% of the measured height. The literal 16 says nothing about why it is there. It means Jelly Bean, the level where removeOnGlobalLayoutListener became available. I am replacing both comparisons with Build.VERSION_CODES.JELLY_BEAN. I am also using the short Build name, which assumes android.os.Build is imported in this file, or that I add the import. Behaviour stays identical because the constant is 16, so the comparison is still >= 16.

I could drop the checks entirely if the minSdk is already above 16. That is a separate decision and I would need to confirm it in the build config first, so I am leaving the guards in place. For consistency, MainActivity gets the same treatment: 21 becomes LOLLIPOP and 23 becomes M. No new test is needed. Existing behaviour on devices at and above the threshold should simply be unchanged.